The chart series classes (Pyramid, Bar, Curve, Bubble, Area and others) still depend on the non-generic enumeration interfaces under `com.belnevo.sfxnet.System.Collections` and on the old delegate base class. The runtime now provides these contracts from its internal package, so these classes need to move onto them. Until they do, the chart types are tied to types that are being retired.

Pyramid must follow the same conversion as its sibling chart classes. Its default enumerator, queued label callbacks and polygon node walk should behave exactly as before.

Pyramid uses the non-generic `IEnumerator` in two places. The first is the return type of `getDefaultEnumerator`, which casts whatever `getDataTemplate().getKeys()` returns, or null when there is no template. The second is the loop over `dataTemplate.getNodes()` that looks for nodes named "PointsPolygon" or "P". The label-queue loop after slices are drawn, which casts `callbacks` to an enumerable and invokes each `PointLabelCallback`, uses the Generic `IEnumerator` instead. That callback class extends `DelegateBase`. The other chart classes are moving to the internal enumeration types at the same time, so Pyramid has to match them, or the shared `getDefaultEnumerator` shape and the node loops diverge between series types.

The least disruptive approach is to swap the types in place and leave the logic alone. That means the import, the return type and cast of `getDefaultEnumerator`, and the cast in the node loop. `PointLabelCallback` now extends `MethodDelegate`. Its copy constructor still calls `super(other)`, so I need to confirm that `MethodDelegate` offers the same constructor and the `Invoke` dispatch the callback relies on. I could wrap the new types in adapters that keep the old names alive, but none of the sibling files do that, and it would leave two enumeration contracts in play.

The label loop needs a closer look. The local `en` is typed as the Generic `IEnumerator`, and the Generic `IEnumerable` import stays in the file. The cast there becomes a bare `Enumerable`. The node loop, by contrast, spells out `com.belnevo.sfxnet.internal.Enumerable` in full. I still have to check two things: that the bare name resolves in this file, and that the `getEnumerator()` it returns is assignable to the Generic enumerator variable. If either fails, I will qualify the cast or adjust the variable type so it compiles cleanly.

Behaviourally, nothing should shift. With no data template, `getDefaultEnumerator` must still return null, and the cast of null has to stay harmless. The node loop still casts `getCurrent()` through `Object` to `LogicalNode` and compares names with `String.areEqual`. Labels must still be painted only after every slice, in queue order. Other implementers of the interface Pyramid satisfies, and any callers of `getDefaultEnumerator`, probably need the same return-type change. Bar, Curve, Bubble and Area already get it, but the remaining chart types still need a look.

A test should render a pyramid with point labels and check that each queued callback fires exactly once, after the slices are drawn. It should also call `getDefaultEnumerator` with and without a data template and check that it returns null in the second case. Finally, it should confirm that polygon geometry is still gathered from nodes named "PointsPolygon" and "P".